Null-safe equality checks across the app's value types and composables go through several different helpers: EqualityUtils, Objects2 and ObjectChecks. This makes the equals implementations inconsistent and harder to read. Every areEqual-style comparison, starting with NavigationBarItemScope.equals, should use the single standard Kotlin runtime helper, so that equality behaves the same everywhere. Behaviour must not change.

NavigationBarItemScope.equals compares contentPadding, icon and action with EqualityUtils.areEqual. It compares itemIndex, itemCount, titleRes, hasNotification and isActive with ==. Related classes such as LimitOption, ShowRow, TextModel4 and AvailableWidthChanged also use EqualityUtils. Props26 uses Objects2.areEqual, and the composable lambdas use ObjectChecks.areEqual. Nothing is broken. The problem is that three interchangeable helpers are doing one job. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, because that runtime class is already imported elsewhere. It also has the usual semantics: both arguments null counts as equal, otherwise the check delegates to equals.

Here the change is small. I add the import and swap the three calls. The primitive comparisons, the field order and the short-circuiting stay exactly as they are. The same swap is needed in the sibling classes. Where a file uses ObjectChecks.checkNotNull, I probably want Objects2.checkNotNull instead; I still need to confirm that helper keeps the same throwing behaviour. Tests should check equal and unequal instances where a compared field is null on one side, on both sides, and non-null. hashCode should stay consistent with equals.